Exporting a project graph as RDF/XML goes wrong when a predicate's namespace has no prefix among the project's prefixes. The writer declares that namespace as a default namespace, and readers take it for the project's own namespace. Exported files must re-import with the same predicate IRIs.

The export opens a connection and runs the construct-all query for the graph into a Model. It sets the project's prefixes as namespaces and hands the model to Rio.write in the requested format. Turtle and similar formats can write a full IRI when no prefix matches. RDF/XML cannot, because predicates become element names and need a qualified name. For a predicate whose namespace is unknown, the writer attaches a default xmlns of its own. Readers then take that default for the project's namespace. Adding prefixes is better than post-processing the XML or special-casing the format, because it fixes the cause and does not harm other formats.

My plan is to collect the distinct namespaces of the model's predicates and keep those that no existing namespace names. Each one gets a generated prefix, ns1, ns2 and so on, set before writing. Only predicates need this, since subjects and objects appear as full IRIs in attributes. I still need to check what happens when a project prefix is already called ns1 or similar. A test should export a graph that has a predicate outside the project prefixes as RDF/XML, re-import it, and check that the predicate IRIs are unchanged.